IdentifyAdapter and its neighbouring list adapters refer to layouts and views by raw integer IDs. Nobody can tell which item layout or which view a number means. The numbers also break silently whenever the resource table is regenerated. The adapters should refer to resources by their R names so the code reads clearly and stays correct.

IdentifyAdapter passes 2131558768 to the BaseQuickAdapter constructor. In convert it uses 2131362275 and 2131362773 for setText, setImageResource and getView. Only tv_title already uses R.id. The comment next to the CheckBox lookup says the view that gets the description is the checkbox label. That matches resolving 2131362275 to R.id.cb_status, and 2131362773 appears as R.id.iv_image in the other adapters. The layout constant becomes R.layout.item_identify. Hardcoded IDs only work while aapt happens to assign these exact values, so any resource change can point them at the wrong view or crash the CheckBox cast. Using the R fields ties the code to the names, and the compiler checks them.

The same substitution runs through AccountAdapter, MoneyAdapter, DynamicAdapter, ClusterAdapter, LetterAdapter and FriendshipAdapter. Some of them need an import of com.garvatia.app.R. IdentifyAdapter already uses R.id.tv_title, so R is probably imported there already. Behaviour should not change. The CheckBox is still non-focusable and non-clickable, and authStatus still drives its checked state. A test should inflate item_identify and check that cb_status is a CheckBox showing the description, and that iv_image shows the status drawable.